The helper our providers use to turn an Rx request into a FetchState LiveData is called `fetchInto`. That name reads as if results get pushed into something, when it really returns observable state. Rename it to `toFetchState` and update every provider call site, so intent reads clearly.

Each provider, ChooseCaloricProvider among them, builds its request chain, maps the network model, and then calls the shared `fetchInto` extension from `pl.garrofen.feature.common.model`. It passes the provider's CompositeDisposable. The result is what callers observe: elsewhere it is typed as LiveData of FetchState. The name `fetchInto` suggests a sink, which hides that the call returns state. `toFetchState` follows the usual Kotlin conversion style, so it says what comes back. It keeps the CompositeDisposable argument and the same behaviour.

I'm renaming rather than adding an alias, so the old name doesn't linger alongside the new one. That means every import and call site has to move together, since a missed one won't compile. That covers ChooseADietProvider, AddDietOwnerProvider, ChooseADeliveryAddressProvider, OrderSummaryProvider and probably others I still need to search for. Behaviour shouldn't change, so the existing provider tests should keep passing. At most they need their references updated.